In the growth book list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of entries. A failed page should be retried on the next attempt. Separately, the selected grade's status should be kept along with its other details.

When a grade is picked, the screen copies no, fallDue, semester and the cover path from gradeBean, but never its status. So whatever reads the status field is working from a stale or default value. I'll assign status from gradeBean.getStatus() next to the other fields. The status field itself probably already exists, and I still need to check what depends on it.

In onListLoaded, a null reply dismisses loading, finishes the spinners and returns, leaving the rows as they are. The load-more path probably increments pageNo before sending the request. If that reply is null, the counter stays one ahead, so the next load-more asks for the page after the one that failed. I'll decrement pageNo on a null reply, but only when it is above 1. A failed first page or refresh must not push the counter below 1, and since paging is reset before a first-page request, there is nothing to roll back there. Rolling back here, in the one place every failure lands, is simpler than threading failure state into each caller. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a failed first load keeps pageNo at 1.